The active bank account lookup has to cope with repository results that may now carry no list on success or no message on failure. A missing list should behave like an empty one, and a missing error message should still give a normal unknown wallet error instead of failing.

Today `GetActiveBankAccountUseCase` calls `firstOrNull { it.isActive }` directly on `result.data`. It also passes `result.error` straight into `WalletError.Unknown`. Both assume non-null values. The shared `ResultState` is probably being loosened so success data and failure error can be null. The sibling use cases (credit card, PayPal limits and summary, punter assist) need the same care.

I could treat null data as its own failure, or force it with `!!`. I would rather fold null into an empty list. That way a missing list goes down the existing path where no active account is found, and no new error case appears. For the error, I default a null message to an empty string, so `WalletError.Unknown` keeps receiving a plain string. Loading passes through as before. The rule that the first active account in list order wins does not change.

Tests should check three things. `Success(null)` must give the same failure as an empty list. `Failure(null)` must give `WalletError.Unknown` with an empty message. A list with several active accounts must still return the first one.